The dynamic feed fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names instead of the standard Fragment methods (creating the view, attaching, handling activity results, destroying, getting the activity, view and strings, starting activities). Its nullability annotations use an unclear package. Two of its requests go through a second POST request class while the topic list already uses the main one. The fragment should read as ordinary Fragment code and send all its requests through the single standard POST request class, matching the sibling fragments.

Right now the fragment overrides methods named a, M and a(Activity), and calls r(), J(), b(int) and a(intent, code) throughout. From the call sites the meaning is clear. a(LayoutInflater, ViewGroup, Bundle) builds the view. r() hands back the hosting activity for ViewConfiguration, the adapter, the inflater and the intents. J() returns the fragment's root view. b(R.string.x) resolves a resource string for every URL segment and parameter key. a(intent) and a(intent, 8) launch screens. M() cancels requests tagged with TAG. a(Activity) registers the page listener on HomeActivity. a(int, int, Intent) switches on the result code. None of these names say what they do, and the @android.support.a.y annotations on onTopicsLoaded are just as unclear.

I'm going to rename each one to its standard Fragment counterpart. That gives onCreateView, getActivity, getView, getString, startActivity, startActivityForResult, onDestroy, onAttach and onActivityResult. The two annotations become @android.support.annotation.NonNull. The @Override markers already sit on the lifecycle methods, so the compiler will check that each new name really overrides something in the superclass chain. That check is the main guard against a typo quietly turning a callback into a dead method. The sibling fragments I'm touching get the same treatment, so the naming stays consistent across the package.

The second part is the request class. loadHeaderData and postMood build a PostRequest2, while loadTopics already builds a PostRequest with a Response.Listener<JSONArray>. The header and mood listeners also take a JSONArray, so the swap should fit the constructor that loadTopics already uses. The other option would be to keep both classes and leave this fragment as it is. I'd rather use one request type, because having two names for the same POST request just invites this kind of drift. Once PostRequest2 is no longer referenced here, its import goes. Whether the class itself can be removed depends on the rest of the project, and that still needs a look. The URLs and parameter keys stay the same: same resource ids, same order, same values.

Some things must not change in behaviour. onVisible still binds only when xListView is null, and it skips setup if getView() returns null, so a later visible call can try again. onDestroy still calls super first and only cancels when application is non-null, which covers a fragment destroyed before it ever became visible. The request codes stay at 8 for TopicDetailActivity and 9 for DynamicSendActivity, and onActivityResult still calls super before its resultCode switch. The SDK_INT >= 11 guard around getScaledTouchSlop stays as it is. onAttach keeps its try around the HomeActivity cast.

Beyond this file, the same renames run through MyDataBaseFragment, MybRoomSearchLabelFragment and AskDocReplyFragment, and the PostRequest2 to PostRequest swap runs through MyDataBaseFragment. The tag helpers there converge on LogUtils.makeLogTag, and the umeng page tracking in MybRoomSearchLabelFragment moves to MobclickAgent.onPageStart and onPageEnd. I'll check any remaining callers of PostRequest2 before assuming it is unused.

A test should pin down four things. The fragment builds with every @Override resolving. onAttach registers the page listener on a HomeActivity host. onActivityResult is reached for both request codes. The header, topic and mood requests are queued with the same URLs and parameter maps as before and are cancelled under TAG on destroy.